Nothing in the comment screen's tests checks that picking a sticker actually posts a comment carrying that sticker as its image. The sticker flow should be covered end to end, so that a choice in the sticker popup is persisted and shown when the screen reopens.

The existing tests in CommentActivityTest send a text comment and check that it comes back with a positive commentId when the activity is reopened for item 1001. The sticker path has no coverage. The activity exposes a stickerPopup whose fileChooserListener receives onFileSelected with a File, and I want to know that this ends up as a comment whose image field names that sticker. I drive the listener directly rather than the popup UI, which keeps the test independent of view layout.

I give the sticker a unique name built from System.nanoTime() so that earlier runs against the same backing store cannot satisfy the check. I set up a fan with FeedTestSupport.newFan, as the other tests probably do. The send is likely asynchronous, so I poll DynamoManager.instance.queryCommentList(1001, 0, null) through FeedTestSupport.await until a comment with that image appears. Then I reopen the activity and assert that commentAdapter.comments contains it too. A small static helper scans a list for a comment whose image equals the name, and java.io.File needs importing.